When locating the car from the car details screen, or doing the other request in this model that shows a loading dialog, a failed network call leaves the loading spinner on screen forever. The dialog should close whether the request succeeds or fails, so users aren't stuck.

In getUserLocation the model shows a CYPLoadingDialog before firing the request, and the comment says it is dismissed in the success handler. The onFailure callback is empty, so an unreachable server or a timeout leaves the dialog open. The second request further down behaves the same way. Its onFailure only reports "503" through mCallBackCommon and never touches loadingDialog. The cause is simply that only one of the two exit paths cleans up.

The fix is to dismiss through DialogUtils.dismissLoadingDialog in each onFailure, guarded by a null check like the success path probably has. I'll also reword the comment so it covers both outcomes. Wrapping the dialog handling in some shared finally-style helper would be tidier, but the callback API has separate success and failure methods. So a small symmetric dismissal in each is the least invasive change. In the second handler the dismissal goes before the "503" callback, so the caller sees a closed dialog when it reacts. getUserLocation's failure still doesn't notify mCallBackCommon, and I'm leaving that as is. A test should point the server host at an unreachable address and assert that no shown dialog is still showing afterwards.